The discussion forum service's setupDF call does nothing. A company can get its forum created, but its default forum data is never loaded into the customer database, so the "General Discussion Forum" and the rest of the starter data never appear. setupDF should load that default data for the company that owns the forum, recorded as created by the given user. An unknown forum id should fail with a SystemException and leave nothing half-written.

Right now handleSetupDF in DFServiceBeanImpl has an empty body, and its Javadoc even says the call performs no work. The interface parameters are named appId and orgId, which doesn't match what callers pass: a forum id and the creating user's AU2CM id. So I'm renaming them to dfId and createdBy in DFServiceLocal. The default data already exists as the df_company_creation procedure in the customer database. The method connects to MSPGLOBAL, so I'll call that procedure qualified by the customer schema name. I take that name from the db.customer.url property, using the part after the last slash and before any query string. The org id comes from a subquery on mspgbl_clb_discussion_forum keyed by dfId. Inside the same statement that avoids a separate lookup round-trip. Any failure is wrapped as SystemException with Module.COLLABORATION.

The edge case is a dfId that matches no forum. The subquery then yields NULL. I expect the procedure or the insert to fail on that, so the test needs to pin it down rather than me assume it. The test creates a company and a forum, then calls setupDF with createdBy 100. It checks there is still exactly one global forum row. It checks there is one msp_clb_df_forum row named "General Discussion Forum", pointing at the forum id, not closed, not deleted, logged_by 100. Then it calls setupDF with -5, expects a SystemException, and checks the msp_clb_df_forum count is unchanged.